The static initializer in GraphicsUtil requests fonts using bare integers such as 0, 1, 8 and 16. A reader has to look up what face, style and size each one means. The calls should state their intent so the font setup is readable and safe to maintain, and behaviour should stay the same.

Today the static block of GraphicsUtil calls Font.getFont with raw numbers. One call is (0, 1, 8), and smallFont is assigned from (0, 0, 8). Two more calls use (0, 0, 0) and (0, 0, 16), and the block then creates imageCache as a Hashtable of capacity 2. In the MIDP Font API these numbers match named constants: face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 8 is SIZE_SMALL, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. The size value 0 is the easy one to misread as "no size" when it actually means medium.

I'll swap each literal for the matching Font constant. Since the constants carry the same values, the fonts requested stay the same. I'm keeping the three calls whose results are discarded. They probably just warm up the platform font cache, and removing them could change startup behaviour, which this cleanup is not meant to do. I'll leave smallFont and imageCache as they are. Other files are being cleaned up the same way, so I'll check them for the same bare-number calls.